When the number of rows is an exact multiple of the page size, the skip-entries correction can land on a page start equal to the row count, which is an empty page past the end. Requests near the end should land on the last page that actually holds rows.

Today correctSkipEntries rounds skipEntries to the nearest page start with Math.round. It then caps the result at (numRows / numEntriesOnPage) * numEntriesOnPage. With 45 rows and 10 per page, the cap is 40, which is correct. With 40 rows, though, the cap is also 40, and that offset starts a page with nothing on it. So a large skip value, or one that rounds up, produces an empty listing. The cause is that the cap uses the row count and not the index of the last row.

I compute the cap from numRows - 1. That gives 30 for 40 rows and still gives 40 for 45 rows. For zero rows and more than one entry per page, Java integer division truncates -1 / n toward zero, so the cap stays 0. I also fix the comment, which should say "last page" and not "last full page".

Tests should cover several cases. Skipping 45 with 40 rows should give 30. Skipping 45 with 45 rows should give 40. Zero rows should give 0. Ordinary rounding, such as 17 to 20, should be unchanged. Callers that build page links might compute a last page on their own and probably need a look.